Each screen that uploads media to OSS calls the uploader with its own chain of method names: `with`/`create`, `setFileType`/`setType`/`setOption`/`flag`, `start`/`upload`/`callback`. The uploader now has one builder API. The chat video picker has to use it so that its private-letter video upload still compiles and runs.

Today the chat video upload builds its task with `OssUploader.with(mContext, "privateLetter").setFileType(2).setNeedCallback(true).setFile(...).start(callback)`. The uploader now exposes `create`, `setType`, `setNeedCallback`, `setFile` and `upload`. `setType(2)` maps to the video upload type, and anything else maps to image. So the call has to be renamed: `with` becomes `create`, `setFileType` becomes `setType`, and `start` becomes `upload`. The arguments stay the same: module "privateLetter", type 2 and need-callback true.

`setNeedCallback(true)` still matters here, because `handleUploadResult` reads the server callback body. With the flag set, an empty body is reported through `onError`, not `onSuccess`. The anonymous `UploadCallback` already overrides `onStart`. Its other overrides probably need a look to confirm they match `onSuccess`, `onError` and `onFinish`. `upload` returns the uploader, so assigning it to `mUploadTask` still works, and `cancel()` is there if the screen disposes the task. A check should confirm that a video upload reaches `onSuccess` with a non-empty callback body, and that a missing file gives `onError` followed by `onFinish`.